The add-vehicle screen and the other steps of the new-vehicle wizard reach the shared vehicle view model through different entry points for the same work: loading a client's transporters and devices, loading coins, saving a vehicle. Each fragment speaks its own dialect, so these parallel paths can drift apart and the same request may behave differently depending on which screen issues it. The add-vehicle screen should use the same common view-model calls and result streams as the detail and payment steps. Loading, saving, relay and coin behaviour, including the technician and client-picker flows, must stay as they are.

Today the add-vehicle fragment talks to its view model through accessor-style calls such as getSaveVehicleLiveData, getDevicesLiveData, getTransportersLiveData, getCoinsLiveData and getTransporterRelayLiveData. It triggers loads with fetchTransporters, fetchDevices and fetchCoins and saves with saveVehicle. The vehicle detail and payment steps have their own names for equivalent work: loadTransporters, loadVehicles, fetchVehicles, savePaymentDetail. The shared AddVehicleViewModel already exposes a common set, including fetchClientDetail with clientDetailResult, invoiceResult, and the save and load methods those steps are moving onto. The goal is that every wizard fragment uses that one vocabulary.

For this fragment the mapping is: transporter loads go to fetchClientDetail, observed through clientDetailResult. Device loads go to fetchClientList and clientListResult. The coin load goes to loadVehicleClient, with results arriving on invoiceResult. Saving goes through addNewVehicle and addVehicleResult. Some of these pairings are unclear from the names alone, coins landing on invoiceResult for example. Before switching I need to confirm in the view model that each method calls the same repository endpoint and publishes to the stream I now observe. A silent mismatch would leave a spinner showing forever or fill the wrong adapter. Relays keep the fetchTransporterRelays name, but they are observed through a plain transporterRelayLiveData property. That property and the method have to exist on the shared view model, along with the custom-field and role streams other screens use.

I considered keeping thin getter wrappers in the view model so the fragment could stay untouched. That would preserve exactly the parallel dialect this work is meant to remove. Exposing the MutableLiveData properties directly matches how clientDetailResult and invoiceResult are already consumed elsewhere, so the fragments read the same fields.

The branching logic stays as it is. Coin users still load coins for their own username. When the authority set lacks the client-creation authorities and the role is not TECHNICIAN, the client selector is hidden and transporters and devices load for the logged-in user. A null authority set still skips that branch. Technicians still load transporters, devices and relays for the client's username parsed from prefs. Picking a client still reloads devices, transporters and, for coin users, coins, all against the selected text. All of these call sites must move together. If one is missed, that flow keeps hitting a method that may no longer exist.

One thing I need to check is sharing. If the view model is scoped to NewVehicleActivity, several fragments now observe the same clientDetailResult. A load started by one step would then drive the loader and adapters of another step that is still attached. The observers are bound to the fragment itself rather than its view lifecycle, so a retained fragment might react too. I also need to keep in mind that postValue conflates quick updates, so a fast response can replace LOADING before anyone sees it. Observers must not depend on receiving both states.

A test should pin down, per fetch method, that the target LiveData receives loading and then the repository's result, and that the fragment's observer is attached to that same field. It should cover the technician path using the stored client's username, and confirm that a client pick reloads devices and transporters for the chosen client, plus coins only for coin users.